DialogHelper has piled up many interchangeable factory names for the same two untitled dialogs: an OK-only message and a cancel-and-OK confirmation. Activities call whichever name they happen to know, such as createAlert, createConfirm, confirm or createCallbackDialog. This makes it hard to tell from a call site which buttons a dialog will show, and it invites more duplicates. The helper should expose exactly one name for each kind of dialog. Every caller in the app should use those names so the redundant aliases can be removed.

Today DialogHelper offers createMessageDialog plus four aliases (createMessage, createAlert, alert, createDialog) that all forward to it for an OK-only dialog. It also offers create plus confirm, createConfirm, createConfirmDialog, createCallbackDialog and createMessageWithCallback, which all end up building an AlertDialogBuilder with CANCEL_AND_OK. The class comment even says "the first five names show OK only". That comment tells you the button layout is decided by which name you happen to pick, and nothing at a call site makes this obvious.

I'm keeping createMessageDialog and createConfirmDialog because they say what they build. createConfirmDialog will construct the builder itself instead of going through create, since create is an ambiguous name and is being dropped. In SeatTicketingActivity the createAlert calls become createMessageDialog. This covers the NFC tag failure, the URL message, and both the success and failure result messages. The createConfirm call in the seat confirmation path becomes createConfirmDialog. The listeners and their integer codes (0 or 1) stay exactly as they are.

The main risk is behaviour drift. Each alias has to map to the replacement with the same button set. createCallbackDialog, used in BaseGangActivity and Ebook, is cancel-and-OK even though its name doesn't say so. It therefore has to become createConfirmDialog, not createMessageDialog, and the same goes for confirm in CarrelRoomActivity. Once the aliases are deleted, the compiler will flag any caller I miss, so the remaining activities still need a sweep. A useful test would check that createMessageDialog yields the OK_ONLY builder and createConfirmDialog the CANCEL_AND_OK one.